The calendar helpers are spread out and named inconsistently. Schedule loading lives in one place, two-digit padding in a general utility class, and the lunar-date helpers have names that do not match what they return. The info page that shows today's date header and the day's notes depends on all of them. I want these helpers gathered into a tidy, consistently named set in the calendar package, and every caller moved over. The page must look and behave exactly as before: the same lunar text, the same month/day text and the same list of notes.

The info page builds its header from four pieces. The lunar strings come from `calUtil.formatLunarDate(...)` and `calUtil.getLunarMonth()`. The "MM/DD" string is built from `CalendarUtil.padZero` on month and day. The selected day's notes are filled through `ScheduleLoader.loadDaySchedules(scheduleDao, year, month, day)` before the adapter gets the date and items. The problem is not wrong output. The helpers sit in scattered classes under names that hide what they do, so every caller has to know about several of them.

I am moving this fragment to the reorganized helpers. Schedule loading now comes from `ScheduleDataUtils.loadMonthSchedules`, still with the DAO and year/month/day. Padding comes from `CalendarUtils.formatTwoDigits`. The lunar calls become `getLunarDate` and `getLunarMonthText` on the same `calUtil` object. I prefer this to leaving thin forwarding wrappers under the old names, because wrappers keep the confusion alive. Given its name, I still need to check that `loadMonthSchedules` returns only the passed day's schedules, since the note list is labelled with that single date. The `CalendarUtil` import stays for now. I should probably check whether anything in this class still uses it, or whether `calUtil`'s type needs it.

Other callers must move too. The note click handler now decides "has a set time" by looking for a comma in date_time, so the loader's date_time format has to match that. A test should fix the header for a single-digit month and day, so it shows the two-digit form with a slash. It should also fix the lunar string for a known date, and check that the note list for a given date holds exactly that day's schedules.